The day widget's broadcast handling waits indefinitely for the repository to supply a city. If no city ever arrives, for example before one has been chosen, the async broadcast is never finished, and the receiver stays stuck past the time the system allows. The wait should be bounded. When no city arrives in time, or reading it fails, the broadcast should still be released cleanly, and any failure should be reported.

Right now `onReceive` calls `goAsync()` and launches a coroutine in `GlobalScope`. That coroutine suspends on `repository.cities.filterNotNull().first { ... }`, and the predicate only logs and returns true. `pendingResult?.finish()` is reached only after a city has been emitted and the update has run. If the flow never emits a non-null city, the coroutine hangs forever and the pending result is never finished. If the flow itself throws, the exception escapes before the existing try/catch, and the broadcast is not finished either. A broadcast has a limited time to run, so an unbounded wait is the real problem.

I'll wrap the read in `withTimeoutOrNull(9_000)`, which keeps it just under that window, and catch any exception from it, reporting it through `ErrorReporter` and treating the result as null. When the city is null I finish the pending result, guarding against `IllegalStateException` the same way the existing finish does, and return from the launch. I'm not adding a timeout around the whole coroutine, because the update path already finishes in its own trailing block. The logging moves out of the `first` predicate so it also records the null case. The comment on the final finish should say "once a city is read". A test should pin down two cases: a flow that never emits leads to `finish()` after the timeout with no update, and a flow that throws leads to one report and one `finish()`.